The omit-audio test only checks that the progress counter reads "100%" at the end. It should also confirm that the joining step is measured against the kept length. The shown total time and the stored duration must reflect the song minus the omitted range, not the full song.

Right now the test has already checked that the gap.mp3 output is the song's length minus the omitted range and that time_text is visible. It then only asserts that progressCountText reads "100%". That check passes whatever duration the progress screen used, so it cannot catch joining progress being measured against the full song. The test's own comment says the joining step is measured against the kept length, and nothing actually verifies it.

I'll drop the "100%" check and assert two things instead. First, time_text ends with "/ " followed by AppUtils.formatMillis of activity.songDuration, so the displayed total comes from that field. Second, songDuration divided by 1000 is within 0.1 seconds of the kept length, using the same expression and tolerance as the file-length check. That needs assertTrue imported. If the text format or the rounding in formatMillis differs, the endsWith check is the one that may need adjusting.